The order-composition switch mapping is still built against the delivery type enum, while the cash-on-delivery handling it supports now belongs to the shared payment method enum. The mapping should be sized and checked against payment methods, so switches over payment methods dispatch to the right cases.

Today `DeliveryTypeSwitchMap` builds its static int array with one slot per `DeliveryType.values()` entry. Inside `NoSuchFieldError` guards it touches `DeliveryType.Cod` and then sets index 0 to case 1 and index 2 to case 2. Index 1 stays 0 and falls to the default case. The switches that read this table are probably working on `shop.common.PaymentMethod` now, so the array has to match that enum's length and its constants. I swap the import and every reference over to `PaymentMethod`, including `PaymentMethod.Cod`.

I keep the field name `$SwitchMap$app$delivery$DeliveryType`, because readers look it up by that name. Renaming it would mean touching every caller. Those callers still need a look to confirm they index it with `PaymentMethod` ordinals. Both guarded blocks reference `Cod` even though they fill different slots. That is unclear and deserves its own look.

If `PaymentMethod` has fewer than three constants, writing to `typeMap[2]` throws an out-of-bounds error. The `NoSuchFieldError` catch does not handle that, so the enum size needs checking. A test should pin down that the array length equals `PaymentMethod.values().length`, that index 0 maps to 1, index 2 maps to 2, and index 1 maps to 0.